The track-info load callback is still wired to the old Audio374357 owner and the TrackInfoLoader callback interface. The sibling callbacks now use the shared Audio374354 activity and StreamInfoTask.LoadCallback. This one needs to match, so that track info and failed responses from the stream-info task reach the common activity the same way.

Today Audio374357$16 implements TrackInfoLoader.LoadCallback and holds an Audio374357 owner. In onLoaded it calls the static Audio374357.showTrackInfo(owner, item, info). On error codes -3 and -1 it stores the response in owner.errorText, and every other code is ignored. The other per-screen callbacks, such as Audio374362$16 and Audio374364TrackLoad, now implement StreamInfoTask.LoadCallback against Audio374354. They call the instance method showTrackInfo and write failures to lastBadHtml. This class is the one left out.

I'll switch the interface to StreamInfoTask.LoadCallback and retype the owner and constructor parameter to Audio374354. I'll rename onLoaded to onTrackInfo and have it call owner.showTrackInfo(item, info) directly, with no static helper. The -3/-1 branch will write owner.lastBadHtml and keep the same filtering. The error method probably has to become onError to match the interface, and that still needs a look. Any code that constructs this class must now pass an Audio374354. A test should check that codes -3 and -1 set lastBadHtml, that other codes leave it alone, and that onTrackInfo reaches showTrackInfo with the captured item.